The new wallet withdrawal test has no way to get past the slide-to-confirm control in the withdrawal dialog. `performClick` does not confirm it; only a drag of the thumb across the control does. The shared wallet test helpers need a way to perform that swipe, so the test can drive a withdrawal request through to its confirmation under Robolectric.

The helper file already offers `openWallet`, which waits until the wallet screen shows a dollar balance and then returns the fragment. Nothing there can work a slide-to-confirm view such as the `swipeContinue` control in the withdraw dialog. A plain click on it probably does nothing, because the control reacts to a finger moving across it. So I'll add a small `slide(control: View)` next to `openWallet` that imitates a finger. It dispatches a down event near the left edge, a move well past the right edge, and an up event at the same spot. All three share one down time. Overshooting to twice the width means the thumb reaches the end whatever threshold the widget uses, without my reading its internals.

The dialog may not be laid out yet when the test reaches it, and at zero width the coordinates would be meaningless. So I'll first wait with `AppDriver.waitUntil` until the width is positive, and I'll use half the height for y. Calling `dispatchTouchEvent` directly is enough under Robolectric. The withdraw test then covers it: after sliding, the status panel must appear and the locked balance must read $50.00.